Two steps in the implant jobs game test switch away from an item that an uninstalled implant drops into the player's hand. Today they do it by directly setting the selected inventory slot or overwriting the main-hand stack. Neither is what a player does. The test should make that switch the way a real player would, with the mouse wheel, so the client-to-server path the arm features rely on is actually exercised.

At present the test makes the hand empty in two places, both after an uninstall puts the removed implant into the hand. The first calls p.getInventory().setSelectedSlot(1) before sending ArmReadyPayload. The second calls p.setItemInHand with ItemStack.EMPTY before the blade leap strike. Both write straight to the player object. That skips the client input path: the scroll handling, and probably the selected-slot sync to the server. The second call also deletes the dropped gorilla arms instead of moving off them. So these steps can pass when real hotbar switching would not. I'll drive both through Minecraft.getInstance().mouseHandler.onScroll(0L, 0, -1) so the client picks the next slot as a player's wheel would.

One assumption needs checking: that a scroll of -1 advances to the next slot, not the previous one, and that this slot is empty in both places. The first comment already relies on the next slot being empty. I also need to confirm the slot change reaches the server before ArmReadyPayload is sent and before the strike is resolved. The later assertions (the weak bandit being punched, the strike on the bandit ahead) then check that bare-hand behaviour holds through the real input path.